Saving answers through the answer DAO misbehaves in two ways. Every answer is stored as already synced, whatever the caller passes for hasSync, so answers a user gives locally are never seen as waiting for upload. Also, when one row in a batch fails, the batch is rolled back, but the method still reports the full list size as saved. Callers need the sync flag to be honoured and a truthful count of zero when nothing was written.

Right now saveAnswers accepts hasSync but ignores it. Column 7 is always bound to the literal "true", so any count of unsynced answers will report nothing after a local save. The write loop runs inside one transaction. If any row throws, the catch logs the exception, and the finally ends the transaction without setTransactionSuccessful, which rolls back the earlier rows. Control then falls through to return answerBeanList.size(), so the caller believes every row landed when none did. The compiled SQLiteStatement is also never closed.

The fix is to bind String.valueOf(hasSync), which keeps the existing "true"/"false" text encoding, and to return 0 from the catch. The finally still runs, so the transaction still ends and the rows still roll back. Returning 0 fits the all-or-nothing transaction better than counting the rows that executed before the failure. I'll close the statement in the same finally and make hasSync final like the other parameters. The comment on the transaction should mention the 0 return. A test should save with hasSync false and check that the unsynced count is 1. It should then save a batch where a later row has an invalid id such as "x" and check two things: saveAnswers returns 0, and the unsynced count has not changed, which shows the valid first row was rolled back too.